The timing log misreports the interval after a reset. The call that resets prints an interval measured from 0 (effectively the raw current time) instead of 0. Separately, null values in the properties map cause errors. Interval output should be sensible right after a reset, and null entries should be handled gracefully.

When `reset` is true, the code sets `firstTime` to `currentTime` and clears `lastTime` to 0L. The message is then built from `currentTime - lastTime`. So on the resetting call the interval is the full epoch millisecond value, not 0 as the comment suggests. If I set `lastTime = currentTime` instead, that call reports an interval of 0 and "from start" of 0. It also no longer references the call before the reset. Any later update of `lastTime` after logging probably still works the same, but that needs a look. A test should check that the reset call reports interval 0.

In the properties loop over `reactHashMap`, values go straight into `Properties`. That is a Hashtable and throws NullPointerException on null values. Null can arrive from the JS bridge. I'd skip null entries rather than replace them with a placeholder string, because the comment says values keep their bridge types. A test should pass a map containing a null value and confirm the other keys remain.